The stock fields on PlayerStats still carry names from a simulated gold-earning rival: gold, threshold, rank, lastSuccess, lastRoll, value and tier. The class actually models one company's stock, and the trade screen, the save code and the tests all read it that way, so the names mislead anyone working on the market. Rename them to describe price, fall chance, shares remaining, direction and so on. Behaviour and the save format must not change.

PlayerStats keeps a stock's current price in gold. threshold is the percent chance that a round falls. lastRoll is the 100–1000 rate in ten-thousandths, and lastSuccess says whether the price rose. value is the close reused after round 4. rank counts shares still available: StockTradeScreen subtracts from it when shares are bought, and the test expects it to be 9989 after a purchase of 10. tier is written as a byte and is probably a company identifier. None of the names says what the field does. I'm renaming them to price, fallChance, changeRate, rose, lastClose, sharesLeft and companyId, and updating the class comment and the inline comments to match.

In the save helpers readSpawners and writeSpawners, I'm only changing the field names. The read and write order, and the width of each field, stay exactly as they are: kind as a byte, then ints for price and fallChance, a short for sharesLeft, a boolean for rose, an int for changeRate, the history ints, an int for lastClose, and a byte for companyId. Existing save slots must still load, and any reordering would break them silently, so I'll check the two methods against each other. The variable is still called cars even though it holds stocks. I'm leaving that alone to keep this rename narrow.

Other places also use these fields. StockTradeScreen uses threshold 0 and 100 to force a rise or a fall, reads value for the chart, and reads gold for the sell keypad. StockMarketTest uses gold and rank. Any other place that reads them needs a search before I finish. The compiler will catch any reference I miss. The existing market tests should keep passing unchanged apart from the names. A save-then-load round trip on a stock with non-default fields would pin down that the field order still matches.